ChannelSettingsScreen's static layout helpers are being renamed. These are the ones that take an owner and return its font, content width, row height and the two column widths. The old get-prefixed names read like instance getters, which makes call sites confusing. ToggleSwitch, the per-channel on/off row, still calls the old names, so it will not compile once they are gone. It needs to use the new names while sizing and drawing exactly as it does now: same tag text, colour swatch, label positions and on/off colours.

ToggleSwitch gets all of its geometry from static helpers on ChannelSettingsScreen, each taking the owning screen. In the constructor it measures labelWidth from "接收" and labelHeight from "国" using getFont(owner). It then sizes itself to getContentWidth by getRowHeight of owner20. In paint it uses getColumn1Width, getColumn2Width and getRowHeight to place three things: the tag text, the swatch in column 2, and the on or off label in the third column.

Those helpers are being renamed to fontOf, contentWidthOf, rowHeightOf, column1WidthOf and column2WidthOf. The "Of" form says plainly that they compute a value for the screen passed in, rather than reading a property of the caller. This probably belongs to a wider naming pass across the project, since several other classes are renaming fields and methods at the same time. ToggleSwitch is a direct caller, so it has to follow, or the build breaks.

One option is to keep the old names on ChannelSettingsScreen as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and the naming problem would survive at every call site. Another option is to have ToggleSwitch read the screen's fields directly, but that would widen access on the screen for no benefit. Switching the call sites to the new names keeps the arguments and the arithmetic identical, so the rendering cannot drift.

The main hazard is the arithmetic, not the names. Expressions like column1Width minus labelWidth shifted right by one depend on Java precedence: the shift binds after the subtraction, which gives the halving the comments describe. The third-column offset is column1Width shifted left by one, plus that same centered term. I will change only the method names and leave every operator and parenthesis alone. The constructor passes owner for the font but this.owner20 for the size, and I keep that split exactly as it is. The rest stays untouched as well: the channel switch that picks tagText and tagColor, the onColor and offColor values, selected defaulting to true, and the choice to measure only the on label.

Beyond this file, the static methods on ChannelSettingsScreen need the new names. The other rows built by that screen probably call the same helpers, and they need a look too. A search for the five old names across the project should come back empty before I am done, because any caller I miss is a compile error.

A test should pin the numbers down for a known layout. With column1Width 60 and labelWidth 24, the tag text sits at x = 18. With column2Width 80, the swatch starts at column1Width + 20, is 40 wide, is inset 3 px from the top, and is rowHeight − 6 tall. Its filled rectangle and its black outline must share the same bounds. The on label sits at twice column1Width plus that same centered offset, in onColor when selected, and the off label sits at the same spot in offColor when not selected. The component's size should equal the owner's content width by row height. The same assertions run before and after the rename should give identical results.